In the ID-binding activity, the validation helper is called `matchingGetCodeEt`. The name says nothing about what the method checks or what its boolean result means. Callers have to read the doc comment to learn that `true` signals bad input. The helper needs a name that states this, so the submit check reads correctly at a glance.

The click handler reads the trimmed name and the card text. It goes on to build the request only when `matchingGetCodeEt(name, card)` returns false. The helper's comment says it returns true when the content is invalid. The body starts with a `flag` of true and shows a toast such as "请输入姓名！" when the name is empty. The name seems to describe getting a code from an EditText, which is unclear and does not match the "true means invalid" contract. So `!matchingGetCodeEt(...)` is easy to misread.

I'm renaming the method to `isInputInvalid` and leaving its logic and return polarity alone. The call site becomes `!isInputInvalid(name, card)`, which reads plainly. I'm not inverting it into an `isValid` form, because that would force every branch and return value to change and could alter behaviour. The method is private, so the only caller to update should be this click handler, though a quick search should confirm that. Behaviour does not change: an empty name still shows the toast and skips the request, and valid input still reaches the token lookup.